The group-type setting row builds its own inline click lambda inside setOnClickListener, while the other custom views are moving to one shared multi-click listener. This row should follow the same pattern and keep its behaviour: haptic feedback on every tap, and the click reported with the row view as its source.

Right now setOnClickListener on GroupTypeSettingView wraps the caller's listener in a fresh View.OnClickListener lambda. The lambda plays VIRTUAL_KEY haptic feedback and then calls onClickListener?.onClick(this), and it is attached to binding.settingsContainer. LikeButton and BetterTextView are both moving to the shared MultiClickListener, which takes an index, the owning view and the listener, and hands the click to a @JvmStatic companion function. I'll follow that pattern so each view doesn't carry its own ad hoc lambda. I'll move the body into a static onSettingsContainerClicked(view, onClickListener, clickedView) and install MultiClickListener(0, this, onClickListener) on the container. Index 0 probably selects that handler, but I still need to check how MultiClickListener maps indices for this class.

Two behaviours must survive. Haptic feedback still plays when the listener is null, and the listener gets the GroupTypeSettingView, not the clicked container, so clickedView goes unused. A test should tap settingsContainer and check that the listener sees the outer view as its source. It should also check that a null listener doesn't crash and still gives haptic feedback.